In the order list, rows offer only one action even when they should offer several. An unpaid order shows either cancel or pay, never both. In the branch that shows the service button before the status switch, that button disappears as soon as the status shows any other button. Separately, when a row is reused for an order with no details, it still shows the previous order's teacher and organization. Each row should show every action that applies to its order and never keep text from an earlier order.

Each binding already starts by hiding all seven action buttons, so a reused row begins clean. The helper setVisiable then hides all seven buttons again before it shows the one passed. That makes it exclusive. A case that calls it twice ends with only the last button visible. In the branch that sets tvService visible ahead of the switch on getBusinessstatus, any setVisiable call inside the switch hides the service button again. The reset at the top of the binding already does the hiding, so the reset inside the helper is redundant, and it is what breaks these cases.

My fix is to drop the hiding from setVisiable so it only makes its argument visible. I could instead add a second helper that takes several buttons, or set the service button visible after the switch. Both would leave every case depending on call order, and the top-of-bind reset already guarantees a clean start. Because the helper becomes additive, I need to check every case in the switch that relies on the old hiding. Any case that shows a button and then expects a later call to replace it would now show both. I also update the helper's comment and the comment at the service-button branch.

The teacher line has the same reuse problem. tv_teacher_name is written only when getDetails() is non-null and non-empty, so otherwise a recycled view keeps the old text. I add an else branch that sets it to an empty string. Tests should check three things: an unpaid order shows both tv_cancel and tv_pay, the service button stays visible on a face-to-face order with a teacher, and the cancel button is visible on the pending order before it is clicked.